The suspend jobs, such as the payment-method save and the train-stop replacement, check a failed resume value through the Failure class in app.vision. That check should go through the shared general utilities instead, so every job uses one consistent helper.

Right now invokeSuspend in PaymentMethodSaveJob calls Failure.throwIfFailed(obj) before it casts this.owner.paymentMethods to PaymentMethodDaoImpl and calls insertPaymentMethod. ReplaceTrainStopsJob does the same before it touches lineDao. The job is to route that guard through GeneralUtils.throwIfFailed and drop the Failure import. I keep the call at the same spot, ahead of any database work, so a failed resume value is still raised before the insert. I assume GeneralUtils.throwIfFailed rethrows in the same way Failure.throwIfFailed does, but I still need to check that before relying on it.

This is a plain swap of call sites, not a change in how the jobs behave. The ClassCastException for other DAO implementations stays as it is, and I am not touching it here. Other job classes probably import Failure too, so I will search the project for every remaining use and update each one. A test should check two things. A failed resume value should make invokeSuspend throw without calling insertPaymentMethod. A normal value should insert the method and return Unit.INSTANCE.